A few methods in VariantHolder are hard to read and leave dead code behind. In the layer-parsing loop, a substring result is computed and thrown away, and the feed item goes through a raw ArrayList local before it is added. In onMenuItemSelected and onResponse, the boolean results carry meaningless single-letter names, and the popup branch reads fields into locals it never uses. I want this cleaned up so the intent is obvious to the next reader, with behaviour exactly as it is now: same items added, same return values, same failure dispatch.

In the layer-parsing loop, when the template contains "{x}." the code calls template.substring(indexOf2 + 4) and drops the result. Strings are immutable, so that call does nothing, and the only real work is the next statement, which truncates the template to indexOf2 + 3. Deleting the dead call changes nothing. The feed item is added through a raw-typed ArrayList local that adds nothing either, so I will add straight to feedFragment.items and drop the unchecked raw type.

In onMenuItemSelected, case 2 casts this.value to ActionMenuView. In the popup case, the flag stays true when popupDismissListener is non-null and is set to false otherwise, and the method returns it. The non-null branch copies kind and target into locals b and obj and never reads them. Those reads have no side effects, so I will remove them and leave the explanatory comment, reworded so it says kinds 3 and 8 are handled in PopupDismissListener.onMenuItemClick. Renaming z to handled keeps the control flow exactly the same.

In onResponse, z means serviceResponse.code == 0, so it becomes succeeded. The branch that sends a non-zero code to the failure callback through client.o stays as it is, and so does the null check. I am keeping the local rather than inlining the comparison, because the name documents the rule that the comment above describes.

I considered deeper refactors, such as splitting the tag switch into separate classes. That would spread well beyond this file, and it is not needed to make these spots readable. Everything here is a local rename or the removal of dead code, so no other files need changes. A test should confirm the behaviour is unchanged. A template like "a/{z}/{y}/{x}.png" should still become "a/{z}/{y}/{x}". onMenuItemSelected on the popup path should return true when a dismiss listener is set and false when it is not. onResponse should call the failure callback only for a non-zero code when a dispatcher is present.